The chapter-practice tests each repeat the same setup by hand: log in, open the chapter practice screen, grab its binding and the chapter list inside the refresh layout, then wait for the first chapter's "1.1 会计的概念与目标" row to appear. The copies can drift apart and make the tests hard to read. I want that opening sequence written once and shared across the tests in this class. The tests should keep checking exactly what they check now, and a new test should be able to start from a screen that is already open.

Today both tests in ChapterPracticeTest run the same five steps themselves. They call logIn(), open ChapterPracticeFragment through open(...), take binding(screen), cast the first child of fragmentTestOrMockRefreshLayout to a RecyclerView, and wait until the "1.1 会计的概念与目标" row exists. Only the steps after that differ. As more tests are added around course switching and reloads, this block gets copied again, and a change to how the list is found would have to be made in every test.

I'll move the sequence into one private helper and keep screen, binding and list as fields, so each test body can use them straight away. A JUnit @Before method is the obvious alternative, but I'd rather keep an explicit call. A later test in this class might need to prepare the stub server before the screen opens. In the first test, the comment "the first chapter opens by itself" should stay next to the call, because the wait for the first chapter's row is what checks that behaviour. JUnit creates a new instance for each test, so the fields are not shared between tests.

The helper has to keep the order: log in first, then open, then wait, so each test still starts from the same state. Nothing else in the class should need changing. Outside this class, the test base now fails a test in teardown if Rx reports an error on the main thread. That makes a clean open-and-wait more important, and both tests should still pass under that stricter check.